The tab row's scroll-to-selected-tab effect is built from its own dedicated effect class. The scroll-into-view logic should be shared with other scrolling components and passed to the effect runner in the form it expects, so the behaviour stays consistent and lives in one place.

Right now the composable remembers a `ScrollToTab(offsets, selected, scroll, null)` object in the composer slot. It rebuilds that object when `composer.f(offsets)` or `composer.f(scroll)` reports a change, or when the selected bits (`dirty & 0x70`) equal 32. The object is then handed to `v0.q_2.e` together with `selected` and the selected tab's offset. I want the actual scrolling to go through the shared `ScrollToItemEffectKt.ScrollToItemEffect(offsets, selected, scroll, continuation)`. The stored value then becomes a two-argument lambda typed as `x5.e_2.Lambda`, taking the effect scope and the continuation. That is lighter than keeping a one-off class whose only job is to carry these three values into a suspend call.

The invalidation condition, the `composer.L()`/`g0` remember pattern and the `v0.q_2.e` call site stay as they are. Only the comment wording changes. The lambda captures `offsets`, `selected` and `scroll`, which are exactly the inputs the recompute condition already tracks. The `ScrollToTab` class probably becomes unused and can be removed once I confirm nothing else references it. A test should pin down that changing the selected tab, or swapping in a new scroll state, still scrolls the selected tab into view.